Paging in the catalog list can go wrong: if a page fails to load, asking again moves on to the next page, so rows are skipped. Each request should ask for the page that follows the rows already shown, and a failed page should be requested again.

Today getDataLoadParams keeps its own counter. mPageIndex is set to 0 on refresh and incremented on every call. The counter moves forward whether or not the request succeeds, and the base handler also calls getDataLoadParams(false) from a second place, probably the reload path. So a failed page is never asked for again: the next call already points one page further. The fix is to derive the page from what is actually loaded, getValues().size() / 10 + 1. That gives page 1 when the list is empty, then 2, 3 and so on, and it repeats a page that failed because nothing was added.

The divisor 10 has to match the pageSize the method sends. I need to confirm that in the rest of the method rather than assume it. Refresh no longer resets anything itself, so I have to check that the values are cleared before the parameters are built on refresh. Otherwise a refresh would ask for a later page. A partial last page (for example 15 rows) maps back to page 2, so whatever stops paging at the end of the list still needs a look. Tests should pin down these cases: pageNo=1 when empty, pageNo=2 after ten rows, the same pageNo on retry after a failure, and pageNo=1 after a refresh. Separately, values are now URL-encoded in the base handler, so a keyword with spaces should also be covered.